Several places in the code take a value from a call, store it in an untyped Object local, and on the next line cast it to the real type through a second local. This adds noise and makes scan loops and system-service lookups harder to read. Cast inline instead, without changing behaviour.

In BleScanCallback, both batch-result loops pull each element from the iterator into an Object local named nullableResult, then cast it to ScanResult in a second local before passing it to handleScanResult. The intermediate local does nothing. The cast sits in the same place either way, and a null element still flows through the same, so folding it into one typed declaration keeps the loop's behaviour and the arguments passed to CheckInTrackingService and BaseFragmentActivity unchanged.

The same shape shows up wherever getSystemService returns an Object that is then cast to NotificationManager, BluetoothManager or AudioManager, and where a builder result or class name goes into a local only to be returned. I am collapsing those in the other files too, so the codebase reads the same way throughout. I am not touching generics on the iterator. This is purely a cleanup, so existing tests of scan handling should pass unchanged and no new test is needed.